The image preview screen has several small but visible bugs. When loading finishes with no images, the empty-gallery view stays hidden, so users see a blank screen. Deleting an image that sits before an inserted ad leaves the ad's position stale, so impressions get reported for the wrong page. Videos moved out of the private area get a file name with a stray apostrophe. When saving a converted GIF to the gallery fails, the progress indicator never goes away and the user gets no feedback. All of these should behave correctly.

In both load callbacks, when `bitmapList` comes back null or empty, the code calls `setEmptyGalleryViewVisibility(false)`. That is the same call as the non-empty branch, so the empty view can never appear. I will pass `true` in the empty branch of each callback. This is a simple inverted flag.

The ad handling is more involved. `adPosition` marks where the ad page sits in `bitmapList`, and `onPageSelected` calls `reportAdShown()` whenever `position == adPosition`. Two delete paths call `bitmapList.remove(...)` and then `notifyDataSetChanged()`: one uses `currentIndex` and the other uses `position` inside the delete-confirm flow. Neither of them adjusts `adPosition`. When an item before the ad is removed, the ad moves down one index, but `adPosition` still points at the old slot, which now holds a real image. After each removal I will decrement `adPosition` when `adType != 0` and the removed index is strictly below `adPosition`. I will also make `onPageSelected` check `bitmapList.get(position).isAd()` as a guard, so a stale index can never count an impression. I considered relying on only one of these fixes, but the decrement keeps the index correct for other uses of `adPosition`, and the `isAd()` check costs little. A deletion at exactly `adPosition` should not happen for an ad page, and I leave that case alone. The `isAd()` guard assumes the position is inside the list bounds. Since it comes from the pager's current adapter data, that should hold, but it deserves a quick look.

In the private-to-public move, the video name is built as `System.currentTimeMillis() + "'"`, which adds a literal apostrophe to the file name. That is clearly a typo for an empty string, and I will fix it. The `ZDYNAMIC_` prefix logic stays as it is.

For GIF saving, the background thread calls `FileUtils.copyToGallery` and then immediately calls `newFile.getName()`. If the copy returns null, that call crashes the thread. If the later MediaStore insert yields no URI, the code quietly does nothing, and the convert progress stays on screen. I will add a private helper that posts to the UI thread, calls `dismissConvertProgress()`, and shows a short toast. I will call it both when `newFile` is null (then return early) and in a new else branch when the URI is missing. I am reusing `R.string.rn` for the message. I need to confirm that its text reads as a save failure, because the name does not make that clear.

Tests should check the following. An empty load result shows the empty view. After deleting an item before the ad, swiping to the ad reports exactly one impression, and landing on the page at the old ad index reports none. Deleting an item after the ad leaves `adPosition` unchanged. Moved video names contain no apostrophe. A simulated null from `copyToGallery` or a null URI dismisses the progress and shows the toast instead of hanging or crashing.